In the notification dialog's list, rows are recycled. A badge row can show a stale agency image left over from an earlier row. A link notification row can also keep the frame around the notification image visible while its own agency icon is missing. Each row type should show only its own images.

The adapter reuses its ViewHolder across notification types. The badge branch currently makes imgNoti visible and loads the badge picture with Glide. It never touches flImgNoti or imgAgency. The link branch sets the icon on imgNoti and hides it, but leaves flImgNoti and imgAgency as the previous row left them. So when a view moves from one type to another, the frame's visibility and the agency image carry over. This is the usual ListView recycling bug: each branch has to set every view it depends on.

The fix is to make each branch explicit. The badge branch shows flImgNoti and clears imgAgency with setImageResource(0). The link branch hides flImgNoti and puts the icon into imgAgency, since imgNoti is hidden there. I keep to these two branches and don't restructure into a shared reset at the top of getView. The other branches probably set these views their own way, which still needs a check. A test should scroll a mixed list and check that badge rows show no agency icon and link rows show the icon without the frame.